The notification-permission helper object has a truncated, unclear name, `Notifi`, which says nothing about its purpose (asking for the Android 13+ notification permission). It should get a descriptive name, and every caller, doc comment and test should match it so the code reads clearly.

The object in the notification package is called `Notifi`. It holds `NOTIFICATION_PERMISSION_REQUEST_CODE` (1001) and `checkAndRequestNotificationPermission`. The name is cut off and unclear, and its doc comment already says it is about the notification permission for Android 13 and up. I am renaming it to `NotificationPermission`, which matches what it does. I keep it as an object and leave its members alone, so callers only have to change the qualifier. A lighter option would be an import alias, but that leaves the unclear name at the definition, so I am not doing it.

Every reference has to follow the rename. MainActivity's import and its call in `fetchFcmToken` change, and so does the AppConfig KDoc that mentions the helper. In this test, the import and the assertion on the request code of the last requested permission change. The test should still check that after the required permissions are granted, the notification request uses that constant together with `POST_NOTIFICATIONS`. Other references, such as reflection or strings, probably don't exist, but I should search the project to confirm.